FileDetailsActivity does nothing when the user leaves the screen. Its Volley calls for the file details, the ads list and the review post keep running, and their replies still arrive for an activity that is already gone. The banner ad is requested after a delay, and that request can still fire after the screen closes. The AdView is never released. All of this wastes network and memory, and it risks callbacks touching dead views. When the screen is destroyed, its pending requests and the pending banner load should be dropped, and the banner should be freed.

Right now FileDetailsActivity sends three Volley requests through AppController's shared queue: the file details GET, the POST to Config.GET_ADS, and the review request. None of them carries a tag, so nothing can single them out later. showBannerAd creates the AdView and the Handler as final locals. The Handler posts a delayed Runnable that sets padding and loads the ad. Once onCreate returns, the activity holds no reference to either object. The class has no onDestroy, so none of this is ever undone.

The fix is to tag each request with the activity itself and to call cancelAll(this) on the queue in onDestroy. Volley then drops the pending work and never delivers the reply, so the listeners don't run against a finished activity. I could track each Request in its own field and cancel it separately, but a tag covers all three calls in one line. It also matches the fragments, which cancel by `this` in onDestroyView. The AdView and Handler become fields so onDestroy can reach them. There I clear the Handler's pending callbacks with removeCallbacksAndMessages(null) before calling mAdView.destroy(), so a queued loadAd can't land on a destroyed view. super.onDestroy() is called last.

One edge case is the banner check. showBannerAd only runs when getBanner_ad_unit_id() is non-null, so mAdView and handler may both be null. Both fields are assigned only inside showBannerAd, and mAdView is set before handler. So once onCreate has finished, a non-null mAdView means handler is set too, and onDestroy can guard on mAdView alone. cancelAll with a tag that matches nothing is harmless, so it needs no guard. Requests that have already returned are unaffected.

PostDetailsActivity has the same structure and gets the same treatment. A test should finish the activity while a request is still pending and check that no listener runs afterwards. It should also destroy the activity before the banner delay runs out and check that loadAd is never called. Finally, it should open the screen with no banner unit id and confirm that onDestroy still completes.